The product-detail bean's inventory flag is probably moving from a Java-style getter to a plain Kotlin-style property. When that lands, the live-stream provider still calls `getHasInventory()` and stops compiling. It needs to read the flag again so live product cards keep their in-stock status.

Two places in LiveProviderImpl build a product item from a detail object and call `getHasInventory()` on it. One uses `productDetail`, the other uses `t`. In the first place it is called twice: once to set `hasInventory` and once to choose the placeholder `inventory` value. The comment there says inventory is not a real stock count but 100 when the flag is true and 0 otherwise. The detail type probably now exposes `hasInventory` as a property, so the explicit getter call no longer resolves.

I'll read `.hasInventory` in all three spots and leave the surrounding logic alone. That includes the 100/0 inventory mapping and the `getNumber()`/`isExplain()` calls on the list bean, which is a different type. Other callers of `getHasInventory()` elsewhere in the project still need a search. A test should pin down that a detail with the flag true yields hasInventory true and inventory 100, and that false yields hasInventory false.